When the bundled airport database asset is copied into the app's database directory, any I/O error partway through leaves the input and output streams open. This leaks file handles and can leave the output file locked or half-written. Both streams should always be closed, whether or not the copy succeeds.

The copy routine opens the asset with `context.getAssets().open(...)` and then creates a `FileOutputStream` on the path from `getDatabasePath(DATABASE_NAME)`. It copies in 1024-byte chunks, then flushes and closes both streams at the end. If opening the output stream, a read, a write, or the flush throws, the close calls are skipped. The stream that is already open is then never released, and the exception moves on up the stack.

I nest two try/finally blocks. The outer one guarantees `myInput.close()` once the asset is open. The inner one guarantees `myOutput.close()` once the `FileOutputStream` exists. The flush stays inside the inner try, so a flush failure still reaches the caller, but the stream is closed anyway. Try-with-resources would be shorter, but it needs API level 19 on Android. I can't be sure of this project's minimum SDK, so explicit finally blocks are the safer choice.

The copy behavior and the exceptions that reach the caller stay the same. One edge case: an exception thrown by close inside a finally block can hide the original error. A test should check that a failing read or write still leaves both streams closed.